The analytics event for opening a task in the task list is over-counted. It fires whenever an expanded task row is redrawn, not only when the user opens it. Each actual expansion of a task should report exactly one event, so the usage numbers are meaningful.

Right now getGroupView calls mobClickEvent(taskInfo) inside the isExpanded branch, next to setting the task_item_expand icon. getGroupView runs on every bind. That includes scrolling, notifyDataSetChanged, and collapsing or expanding another group. So any redraw of a row that is already expanded sends the "task_" + id event through Utils.mobclickAgent again. The view-binding path is the wrong place for a side effect tied to a user action.

BaseExpandableListAdapter has an onGroupExpanded(int) callback that the list invokes when a group expands. I'll override it, call super, look up the group with getGroup, and call mobClickEvent when the result is non-null. The icon logic stays in getGroupView. Expanding programmatically, for example with expandGroup, probably also goes through this callback, so I should check whether anything expands groups automatically. A test should expand a group once, force several rebinds, and assert the event was sent exactly once. It should then collapse and re-expand the group and expect a second event.